On the personal detail screen, the app crashes in two situations when the profile data has not loaded, for example because the request failed or is still in progress. One is tapping the chat button. The other is a reply succeeding, which bumps the comment count. Neither action should crash. When chat is tapped without data, the user should see a prompt telling them to refresh the page.

Both `toChat()` and the reply-success callback dereference `leftBean.getUserInfo()` unconditionally. A comment in `toChat()` admits this: it says the method must only run after loading succeeds. Nothing enforces that, though. The chat button can be tapped before `leftBean` is populated, or after a failed load, and either case throws a NullPointerException. The reply callback has the same problem. When `bean.getCode()` is "200" it increments `getReplyCount()` and writes it into `commentTextView`, even when `leftBean` or its user info is null.

I considered disabling the chat button until loading finishes. That needs state tracking in the load path and still doesn't cover the reply callback, so guarding at each use site is simpler. In `toChat()` I check both `leftBean` and `getUserInfo()` and return early with a toast asking the user to refresh. In the reply path I only wrap the count update. The reply itself still goes to `rightFragment`, because the server accepted it. The `bean.getReplies().get(0)` assumption is separate and I'm leaving it as it is. A test should call `toChat()` and trigger reply success with `leftBean` null, and again with a null user info, and assert there is no crash and the toast appears.